The permission request code in the splash activity is named as if it were for reading phone state, but it is the code used for the activity's permission request, which probably asks for storage access. The misleading name makes the flow hard to follow and invites mistakes when someone touches the permission handling. The settings dialog also uses a leftover-style local name. Both should carry names that say what they are, with no change in behaviour. This fits the wider naming cleanup going on across the project.

Today the activity defines a request code of 0x02 under the name CODE_READ_PHONE_STATE. A TimerTask passes it to ActivityCompat.requestPermissions along with everything in mCheckPermissions, and onRequestPermissionsResult compares requestCode against it before logging and working out which permissions were refused. Nothing about the name matches what the code is now used for. The permission list is probably about external storage, though I'll confirm that against where mCheckPermissions is filled before settling on the new name. In the "go to settings" dialog, the Intent built from ACTION_APPLICATION_DETAILS_SETTINGS and the package URI sits in a local called intent1, which suggests a second intent that does not exist.

I'm renaming the constant to CODE_WRITE_EXTERNAL_STORAGE and keeping its value at 0x02. I could have replaced it with a generic name or inlined the literal, but a named constant tied to the permission keeps the send site and the result check visibly linked. Keeping the value means any code that compares against the number still matches. The local becomes intent. The constant is private, so every use is in this class: the requestPermissions call in the timer task and both comparisons in onRequestPermissionsResult. All of them must change together or the class won't compile. REQUEST_SETTING and the dialog text stay as they are.

Nothing observable should change. A test, or a quick manual run, should pin down that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts. It should also check that a refusal still shows the dialog and that the settings button still opens the app-details screen with REQUEST_SETTING.